The suspension web activity carries some small code-quality problems that linters and readers trip over. The installed-app check stores the result of a package lookup in a local that is never used, which leaves an unused import behind it. The WebView client's URL handler names its URL parameter with a single letter, which makes the routing logic harder to follow. I want these cleaned up with no change in behaviour, in step with similar naming cleanups going on elsewhere in the SDK.

Right now `checkApkExist` calls `getApplicationInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES)` and assigns the result to an `ApplicationInfo info` that nothing reads. Past the early return, the method's answer comes only from whether the call throws `NameNotFoundException`. It returns true if the call succeeds and false if it throws. So I can drop the assignment and keep the bare call for its side effect of throwing. Once the local is gone, the `android.content.pm.ApplicationInfo` import has no use either, and I remove it. `PackageManager` stays, because the flag and the exception type still come from it.

In `GiftWebViewClient.shouldOverrideUrlLoading(WebView view, String s)`, the parameter `s` is used for the http/https prefix test, for the host comparison against `SupensionConfig.FLOATURL`, for `view.loadUrl`, for the `ACTION_VIEW` intent and for the `mqqwpa` check. I rename it to `url` everywhere in that method. A parameter rename cannot change the override's signature, so the WebView framework still dispatches to it the same way. Nothing else in the branch logic moves. The same-host pages still load in place, other hosts still go to the browser, and the `mqqwpa` branch still depends on `checkApkExist`. Other files get the same kind of cleanup: `bitmap_ORIGIN` becomes `original` and `mClass` becomes `clazz`. The `onPrepare` parameter in `HotfixDownloadFileListener` becomes `percent`. Keeping this pass to renames and dead-code removal keeps it easy to review.

I need to rename every occurrence of `s` inside the method. Java would flag any one I miss as an unresolved symbol, so a clean compile is the main check. The tests should pin down that behaviour is unchanged. `checkApkExist` should return true for an installed package and false for a missing one, and the empty-name case handled before the try should still return false. A same-host URL should load in the WebView, and a different host should fire an `ACTION_VIEW` intent.